The goods comment upload view model still uses the old `request.RequestCall` type for its upload task. The repository and the neighbouring view models now work with RxJava 3 `Observable`. This file should move over too, so the comment submit flow builds and stays consistent with the rest of the request layer.

Today `GoodsCommentUploadViewModel` checks whether any URIs were collected. If there are files, it calls `commentRepository.uploadUrisWithCallback` with the `x_2` callback (kind 8); if not, it calls `submitGoodsComments(modelList)`. The result of either call is held in a local `RequestCall`. The repository's upload helpers now return `Observable`, and `submitGoodsComments` probably does too, so the local type no longer lines up. The fix is to swap the import to `io.reactivex.rxjava3.core.Observable` and type `uploadTask` as `Observable`.

I keep it a raw `Observable`, matching the sibling media view model, rather than inventing a generic element type the repository doesn't declare. The branching, callback and arguments stay the same. I still need to check that `submitGoodsComments` really returns `Observable` and that nothing else here relies on `RequestCall` methods. A test should confirm that empty URIs route to `submitGoodsComments` and that non-empty URIs go through the upload with the callback.